The tab/list sync used by the hair-colour edit filter screen cannot be wired up. The filter layout needs to attach its scroll and tab listeners to the list and the tab strip, detach them again, and know whether they are currently attached. The sync class keeps all of that private. Its body also calls layout-manager and RecyclerView methods under short names that do not resolve, and its tab listener is not TabLayout's listener type. Scrolling the list should keep moving the selected tab, and tapping a tab should scroll the list to that tab's group.

TabRecyclerSync takes a TabLayout, a RecyclerView and tabStartIndexOffsets, one list start position per tab. It builds two listeners. On scroll, the scroll listener works out which item sits nearest the list centre. If the last visible position is the final item, it takes that directly. If the first visible position is not 0, it walks the visible items and stops at the first rise in edge distance from the centre. Otherwise it takes the first visible item. A tab selection sets attacherState to TAB_SELECTED and scrolls the list to the tab's offset. The logic is sound, but the body calls P0(), B(), O0(), q(index), C() and recyclerView.j0(...). What these names mean is unclear, and they are not RecyclerView or LinearLayoutManager API. The tab listener also implements a TabSelectedListener type instead of TabLayout.OnTabSelectedListener.

From the surrounding conditions, I read P0() as the last visible position, B() as the item count, O0() as the first visible position, q as finding a view by position, and C() as the layout direction. j0 scrolls the list to a position. I am replacing each call with the real name: findLastVisibleItemPosition, itemCount, findFirstVisibleItemPosition, findViewByPosition, layoutDirection and smoothScrollToPosition. The comparison against layoutDirection == 0 stays as it is, so the choice between the right and left edge does not change. For the tab tap I am picking the smooth scroll, probably the intent for a jump between groups, rather than an instant scrollToPosition. I will still check that it behaves well with long lists. Implementing TabLayout.OnTabSelectedListener directly means I also need empty onTabUnselected and onTabReselected.

EditFilterLayout constructs the class with a named argument and then, inside apply, checks isSynced and calls recyclerView.addOnScrollListener(scrollListener). So tabLayout, recyclerView, scrollListener and tabSelectedListener have to become public. I will add a mutable isSynced flag that the layout flips when it attaches or detaches them. I considered keeping the fields private and adding attach/detach methods on the sync class. That would mean rewriting the layout's existing wiring, and the layout already expects to own attachment. EditFilterLayout has to pass tabStartIndexOffsets rather than indexMap, and it reads binding.rvFilters, which depends on the renamed binding fields.

Edge cases. With an empty list, findLastVisibleItemPosition returns -1 and itemCount - 1 is also -1. The first branch then yields -1, which per the existing comment leaves the tab unchanged, and that seems right. A missing view during the walk also yields -1. I am calling findFirstVisibleItemPosition and findLastVisibleItemPosition repeatedly rather than caching them. That matches how the current code calls the old names each time, so behaviour stays the same within one onScrolled call. isSynced is only a flag, so it is only correct if every attach and detach in the layout updates it. That needs a look in EditFilterLayout.

A test should pin down four things. Scrolling to the final item selects the tab for the last group. A mid-list scroll picks the item whose edge distance is smallest before the first rise. Tapping a tab requests a scroll to tabStartIndexOffsets at that tab's index. A selection arriving during a list scroll is ignored. It should also check both layout directions, and that attaching twice is avoided once isSynced is true.